The merge command leaves its input readers, iterators, output writer and reference file open if anything fails while records are being merged. The reference file is also not closed on a normal run. Every handle opened for a merge should be released whether the merge finishes or throws. That prevents leaked file handles and half-flushed output when the tool is driven from longer-running code.

Right now the merge loop pulls batches from getNextBatchToMerge, merges them with mergeVariantContexts and hands non-null results to vcfWriter. Only after the loop finishes normally does it close the iterators, the VCF readers and the writer. If getNextBatchToMerge, the merge or vcfWriter.add throws, none of that cleanup happens. mReferenceFile is never closed on any path. I'll wrap the loop in try/finally and move all the closing into the finally block, adding mReferenceFile.close(). This matches the same pattern I'm applying in the validator, annotator, genotyper and other command-line tools.

A try-with-resources rewrite would mean restructuring how iteratorList and vcfReaderList are built, so an explicit finally is the smaller step. One edge case: if one close() throws inside the finally, the later closes are skipped and the original exception is masked. I accept that for now, keeping the order iterators, readers, writer, reference. A test should make a merge fail partway, for example with a malformed input, and check that the readers, writer and reference file still get closed.